The click handler for the supply/demand publish screen names its intents `intent1`, `intent2` and `intent2phone`. These say nothing about where each one goes, and `intent2phone` looks like "intent to phone" when it actually opens the phone-history picker. The local variables should be named for their purpose, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the `onClick` switch, three cases each build an `Intent` under a numbered or ambiguous name. `sude_content` opens `SupplyDemandDescribeActivity` with the type and current content for a result under `SUPPLY_DEMAND_REQUEST`. `sude_img` opens `ShowImageDialog` with a local `filePath` if one is set, and otherwise with the full URL built from `filePathUrl`. `sude_phone` starts `HistoryPhoneActivity` for `SUPPLY_DEMAND_PHONE`. Nothing is broken. The names just make the reader trace each constructor to learn the target, and `intent2phone` is easy to misread. I'll rename them to `describeIntent`, `showImageIntent` and `phoneIntent`, one name per destination.

I'm only renaming locals. I'm not factoring out a shared helper for the repeated start-plus-`overridePendingTransition` pattern, because that would change structure in a change meant to be behaviour-neutral. Since these variables are scoped to the whole switch block rather than to each case, the renames can only clash with other locals in that block or in the enclosing method. I'm using the same naming style for similar numbered intents and bundles in `SupplyDemandDescribeActivity` and `PersonCenterActivity`. Extras keys, request codes and animations must stay identical. A test, if one exists, should check that each click launches the same component with the same extras and request code as before. The real check is that the code compiles and every reference was updated.